The tracker base class for walking group source information is hard to read because the types in its signatures and checks have short, meaningless names. A reader cannot tell what a search node, a matched anchor token, a record, a continuation argument or a thrown exception stands for without digging through other files. I want these types to carry descriptive names everywhere they are used, including the comments that mention them, so the search and record logic can be followed on its own. Nothing about how the tracker behaves should change; this is purely about making the code understandable and safer to maintain.

Today searchSource does a depth-first walk over the child list in current.a. When that list is null it calls addRecord with startIndex and the node. Otherwise it loops over each token. A vj0 token that is identical to match adds a depth-0 record and returns true. A ck0 token is searched recursively, and on success another depth-0 record is added as the recursion unwinds. Any other kind of child goes to c.i with "Unexpected child source info " and ends the search with false. addRecord keeps only the depth, putting a new pv with two null fields into the sink list. handleKey records only when the key equals SlotMarkerHolder.EMPTY. The abstract prepareWith, resolve and createFunction methods take bc2 or tn, and resolve may throw qz0. None of these names says what the type is, and that is the whole problem.

I will rename the types themselves so the new names show up in every file that uses them, rather than add comments next to each use. Java has no type aliases, and a comment at each site would drift out of date. The node type becomes GroupSourceInformation, the matched token AnchorRef, the record ComposeStackTraceFrame, the continuation argument CancellableContinuationBase, the namer ByteStringRef, and the exception TinkProtoException. The meaning of e0, fj0 and rp is still unclear to me, so they keep their current names for now rather than get a guessed one.

The instanceof checks, the cast in the recursive call, and the comment about unexpected children all have to use the new names together, or the class will not compile or will read inconsistently. Every subclass that overrides prepareWith, resolve or createFunction has to update its signature. So does every caller of searchSource, addRecord or handleKey. Classes elsewhere that use the same renamed types, such as the dispatch function that declares a CancellableContinuationBase local, follow the same renaming.

Since behaviour must not change, a test should fix the current contract. A match found two levels down yields a depth-0 record from each level it unwinds through. An unknown child type returns false after reporting through c.i. A node with a null child list adds one record at startIndex. handleKey records only for SlotMarkerHolder.EMPTY.